The web-link helper and its callers in the platform tools class agree on "success" through a bare literal 1. This holds both for what the helper passes to onSuccess and for what callers check. The meaning sits only in comments, and it is easy to get out of sync. Both sides should use one named success code so the contract is readable and stays the same everywhere.

Right now WebLinkUtils calls listener.onSuccess(1, ...) in three places: after a successful load with the de-duplicated getUrl(), on the direct path with removeDuplicateParams(url), and when the retoken response is handled, where it sends data.toString(). That retoken handler also tests the server's "result" field against 1. On the other side, DHPlatform2tools checks code == 1 in three onSuccess handlers. One comment already says that 1 is "the value of ResultCode.OK", so a ResultCode.OK constant nested in WebLinkUtils is the natural name to use. I'm replacing each literal with it and don't want to invent a second constant.

Callers reference it as WebLinkUtils.ResultCode.OK, so it has to be reachable from DHPlatform2tools. Its value must remain 1, because the server's "result" field is compared against it and the callers' success checks must not change. Behaviour otherwise stays the same: only OK carries a URL or data payload, and every other code still goes down the failure branches. A test should assert that a server result of 1 yields onSuccess with ResultCode.OK and the data JSON. It should also check that other results take the failure path.